The statistics code is hard to trust because its names do not match what it does. The first saved counter is called lightsToggled, yet the achievement tied to toggling is driven by a counter named levelsCompleted. getTotalScore actually counts completed levels. LevelInfo's levelNumber and bestTime are really a group's first level id and its level count. The player reference is called game. Please make the names describe what they hold and count, without changing scoring, achievements or the saved data layout, so existing saves still load and future changes don't put data in the wrong slot.

Statistics keeps four int counters, a 32-entry achievementStages array and a 2000-entry levelScores array. It writes them in a fixed order in save and reads them in the same order in load. The first counter is lightsToggled and is bumped by recordLightToggle. Nothing else reads it except save. The fourth counter is levelsCompleted. recordLevelCompleted bumps it and feeds it to updateAchievement(2, ...). From that wiring, the fourth counter is the one a per-toggle achievement is measured on. The first is probably a count of games started. Its current name hides both facts, and recordLevelCompleted is a misleading name for what looks like the toggle hook.

I'll rename the first counter to gamesStarted and its method to recordGameStart. The fourth counter becomes lightsToggled, and the method that bumps it and updates achievement 2 takes the recordLightToggle name. The obvious alternative is to leave the counters alone and only rename recordLevelCompleted. That would leave two counters whose names contradict their uses, so I'll fix both. What matters most is that save and load keep writing and reading the same four slots in the same order. The renames then change no stored bytes, and old saves load into the correctly named fields.

The risky part is that recordLightToggle keeps its name but changes meaning. Today it increments the first counter. Afterwards it increments the fourth and updates achievement 2. Every caller of the old recordLightToggle and of recordLevelCompleted needs a look. Whatever fires at game start should call recordGameStart, and whatever fires per toggle should call recordLightToggle. If a caller is left as it is, it compiles fine and silently puts counts into the wrong slot. These call sites probably live in the game and player code, so I'll search for both old names before touching anything.

A few other renames go with this. getTotalScore becomes countCompletedLevels(), overloading the existing per-group countCompletedLevels(LevelInfo). Its comment already says it totals completed levels, and recordGameResult passes it to achievement 3. LevelInfo's levelNumber and bestTime become firstLevel and levelCount. That touches the range loops in countCompletedLevels and findFirstUnsolved, the percentage loop in recordGameResult, and the id lookup in Game.getSelectedLevel. The field game becomes player, since it holds a Player whose getGame() returns the running game. I'll also drop the needless tmpStages alias in getProgressPercent and shorten tmpThresh to thresh in updateAchievement. Neither affects behavior.

Edge cases stay as they are. The group range is still firstLevel inclusive to firstLevel + levelCount exclusive, so ids must stay below 2000. Empty groups are still skipped in the percentage checks. updateAchievement still only moves stages forward. The score formula, max(1, 10 - (moves - boardSize)), keeps the better score. Any other caller of getTotalScore or of LevelInfo's old field names has to be updated at the same time, or the build breaks. That part at least fails loudly.

Tests should pin down four things. First, a round trip through save and load keeps all four counters in their slots, and data saved with the old order maps into gamesStarted, gamesWon, gamesLost and lightsToggled as intended. Second, calling recordLightToggle enough times advances achievement 2, while recordGameStart does not touch any achievement. Third, countCompletedLevels(LevelInfo) for a group starting at 20 with 10 levels looks only at ids 20 to 29, and findFirstUnsolved returns the first zero score in that range or -1. Fourth, a won game still stores the same score and advances achievements 0 and 3 as before.